When two pages are inserted in front of the currently shown page of a ClxViewPager in quick succession, before the UI thread processes anything, the pager ends up at the wrong scroll position. The user should stay on the same page, which after two insertions at index 0 sits at index 3. The pager should scroll to that page's offset.

In ClxViewPager, each scroll request stores the target coordinates in m_iRunnableScrollToX and m_iRunnableScrollToY inside a block synchronized on m_cRunnableScrollTo, then posts that runnable. When two page insertions happen back to back, the runnable gets posted twice before either copy runs. The coordinates are shared fields, so both copies should read the latest values. Even so, the queued duplicates are an obvious weak spot. The likely culprit is an earlier-posted copy running against stale layout. The cleanest fix is to call removeCallbacks(m_cRunnableScrollTo) right before each post, in both places that post it. That way only one pending scroll is ever queued and the latest target wins. I prefer this over adding a "pending" flag because it adds no new state.

The test starts PagerTest and draws the pager once onto a 1×1 bitmap so it has gone through a draw pass. It then adds two plain Views at index 0 with no idle between them, calls idle(), and asserts two things: getSelectedPageViewIndex() is 3, and getScrollX() equals three times getWidth().